When an offline config finishes prefetching, the cache manager hands control back to the foreground ad loader so it can move on to the next config. That hand-off is currently broken. The manager expects the download listener to carry the loader, the remaining configs and the config being fetched, but the loader passes a plain anonymous listener. The prefetch chain needs to continue reliably after each download.

Today `loadNext` takes the next `OfflineConfig` and calls `cacheConfig.download` with an anonymous `DownloadTask.DownloadListener2`, whose `onComplete` calls `loadNext(iterator)`. On its completion path, `WebCacheManager` casts the listener to a named `ForegroundAdLoader` callback type and reads `task`, `outer` and `iterator` from it. It also calls `continueLoading`. The loader has no such type, and it only exposes `resumeLoading(loader, iterator)`. That cast cannot hold for an anonymous listener. So I am adding a public static nested class that implements `DownloadListener2` and keeps the loader, the iterator and the config as public final fields. The anonymous listener becomes a subclass of it, built with `this`, `iterator` and `config`, so the existing `onComplete` override stays as it is.

On the manager side, the call has to go through `resumeLoading`. It also should not call `finish()` on the task, since I doubt `OfflineConfig` has it. I am considering a nested class instead of a separate file to keep the callback next to the loader that owns the iteration.

In the cache-skip check in `loadAll`, the freshness test now goes through `cacheConfig.networkEngine.isFresh` instead of `store.isStale`. I still need to confirm the negation is right, because `!isFresh` reads the opposite way from `!isStale`.

A test should check three things. First, finishing one download through the manager's path resumes the same iterator. Second, the last config ends the chain without error. Third, configs with a usable cached HTML url are skipped.